The Wi-Fi band checks in FindDeviceListPresenter, and in the related device-finding code, compare Build.VERSION.SDK_INT against bare API numbers like 21 and 28. These magic numbers are hard to read and easy to get wrong. I want each check to name its Android release, with no change in behaviour.

In FindDeviceListPresenter, both is5G() and is24G() test Build.VERSION.SDK_INT >= 21 before they read the WifiManager's connection info. The comparison works, but a reader has to remember that 21 means Lollipop. FindDevicePresenter gates wifiInfo.getFrequency() with the same literal. DeviceDiscoveryService uses 28 for its Android 9 AP-scan check, and its comment confirms that meaning. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P. These framework constants equal the same numbers, so every >= comparison keeps exactly its current bounds.

I considered defining project-level constants or a helper such as isAtLeastLollipop(). The standard VERSION_CODES names are already clear, though, and they are what lint and other Android developers expect to see. Nothing else in the logic changes. This is a pure readability edit, so no new test is needed; existing behaviour on devices at, above and below each threshold should stay identical.